The programmers call loadKernel with bare integers (0 through 4) to pick the kernel type: bridge, erase, write, EEPROM, battery. Each number's meaning has to be remembered, and a wrong value in one programmer goes unnoticed. The call sites should name the kernel type they load, with the same values on the wire.

In this programmer, the Nautilus brushless bridge path loads "kernels/nautilus/bridgei2c-1.mot" and passes it to loadKernel with the number 3. The condition fails if the stream is null or if reset(5), poll(10) or the kernel load fails. Other programmers use the same 3 for their bridge kernels, 1 for erase, 2 for write, 0 for EEPROM and 4 for battery. None of that is written anywhere at the call site. I'll swap the 3 here for a named BRIDGE_KERNEL_TYPE constant. The surrounding logic stays as it is, including the stream check, the reset and poll counts, and setService(0x82).

The constants will live in a shared Kernels interface, so each class picks them up by inheritance or by qualifying the name, the way Am4000 does. I still need to check that this class's hierarchy actually sees BRIDGE_KERNEL_TYPE. A test should pin each constant to its old integer, bridge to 3 in particular, so the bytes sent to the target don't change.